Fy13PortalActivity still calls the old names for the navigation helpers, setTransitionMode and openActivity. The rest of the app now uses setTransitionType and goTo. The portal's four page buttons need to keep opening Control, Balance, Sound Exp and Emphasis screens with the same transition behaviour.

Right now openPage sets transition mode 3 before the switch. That means it changes even for a page code that opens nothing. It then opens ControlActivity, BalanceActivity, SoundExpActivity or EmphasisActivity for codes 6, 16, 17 and 18. The helpers are being renamed across the activities, for example BalanceActivity already uses setTransitionType(3) and goTo(...). This file has to follow, or it keeps calling the old names. I'm only swapping the names. The call order, the codes and the default branch stay exactly as they are, and so does the quirk of setting the mode before the switch, since the comment documents it on purpose.

I still need to check that no other caller of the old helper names is left in the project, including the four click listeners in this class. A test should pin down two things. Each of the four codes should launch its matching activity with transition type 3. An unknown code should set the type but open nothing.